The utility class `ViewUtils2` has an unclear name. It sits next to `ViewUtils`, yet it mostly handles workout state: the current category, level and day, saved progress, video URLs, action descriptions and launching a workout. Callers cannot tell from the name where this logic belongs or how the two helpers differ. The class should get a name that describes its workout role, and every caller should use that name, with no change in behaviour.

This activity reads `ViewUtils2.getCategory` and `ViewUtils2.getCurrentLevel` to pick the entry from `manager.dataFiles` that it passes to `parseLevelJson`. It calls `getCategory` again to fill `PAGE_NAME_KEY` when it opens `ExerciseListActivity`. The other activities and `ActionFragment` use more of the same class. They call `getCurrentDay`, `loadProgress`, `getDayKey`, `resetWorkoutProgress`, `launchWorkout`, `getVideoUrl`, `watchVideo`, `getActionIntroduce` and `setText`. Almost all of these deal with workouts, not views, so I'm renaming the class to `WorkoutUtils`. I considered folding its methods into `ViewUtils`, but that would mix workout logic into the view helper and make the naming problem worse.

The change is a pure rename. Only the import and the class qualifier change at each call site, and every argument stays the same. `getCategory` and `getCurrentLevel` therefore still choose the same data file here, and the extras sent to `ExerciseListActivity` stay the same. `setText` stays on the class even though it is view-ish; splitting methods between classes is a separate job.

What still has to change: the class file itself, plus every remaining import and call, including in files I haven't edited yet. Any old `ViewUtils2` reference will break the compile, so a full build is the main check. For tests, an existing test of progress loading or the level-day key should pass without edits to its expectations. I also want to confirm that nothing refers to the class by its string name, for example through reflection or ProGuard rules.